In the replace-pay record list, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of records. Tapping retry on the error screen should also reload the list from the first page, not from some middle page.

In onFail, the code finishes both refresh and load-more with false, then shows the no-network state for code -1 or the generic error state otherwise. mPage is never touched there. The load-more handler probably increments mPage before it calls getRecordList, so after a failure the counter stays one page ahead, and the next load-more asks for the page after the one that failed. The retry listener calls getRecordList with whatever mPage holds. The existing comment calls this deliberate, but once the error state covers the list, reloading a later page into it makes little sense.

I could move the increment so it only happens on success. That would touch both the load-more handler and the success path. Stepping mPage back in onFail keeps the change local. The guard that mPage is greater than mDefaultpage stops a failed first-page refresh from dropping below the default. Retry then resets mPage to mDefaultpage for a full reload, and the comment needs updating to match. Tests should check that a load-more after a failed load-more requests the same page again, and that retry after any failure requests mDefaultpage.